The bottom button bar in the chat room no longer builds: its plugin still uses the old plugin base class API (constructor argument, meta callback) and outdated adapter and Flexbox layout manager calls. The plugin should compile against the current APIs and keep its behaviour: buttons centred in the flex row, with the "more" and "comment" buttons placed before the server-supplied ones, so the room can be built and tested again.

BottomButtonPlugin extends InflatingBindingPlugin, passing a five-second time as `stayTime`, and overrides `submitButtons(meta, refresh)`. The base class no longer seems to take or declare these. Its constructor parameter is now `duration`, and the meta hook is `onMetaChanged(meta, isAttaching)`. The adapter is refreshed with `resubmitList`, which should become `setItems`. The layout setup calls `layoutManager.Y(2)`, whose name is unclear. It is probably meant to set item alignment, so I write it as `alignItems = AlignItems.CENTER` with the Flexbox import. That states the intent and does not depend on a magic number. I keep the 5000L value, rename the argument, and move the override body as it is. The new `isAttaching` flag, like `refresh` before it, is not needed here.

The behaviour to keep is ordering. A copy of `meta` is made, CommentButton is inserted at index 0, and then MoreButton is inserted at index 0, so MoreButton comes first. The call stays null-safe on `adapter`, so a meta update before binding or after unbinding does nothing. Other call sites need matching fixes. For example, BottomPanelController probably needs an unchecked cast to `Plug<List<ButtonInfo>?>` when it creates this plugin. A test should check that after a meta change the adapter holds MoreButton, then CommentButton, then the given buttons in their order, and that a change with no bound adapter does not crash.